In UpdateTaskActivity, the two lists that back the "process" picker dialog are named listArray0 and closeArray0. These names say nothing about what the lists hold. Every other pair of picker lists in the class has a descriptive name, such as listAvmStatus/closeAvmStatus and listAvmValSubj/closeAvmValSubj. Anyone reading the save logic or the code that loads the process data has to trace back to work out what "Array0" means. The process lists should get meaningful names that match the rest of the class, so the code is easier to follow and change. Behavior must stay exactly the same.

The two fields I'm looking at are final ArrayLists of KeyPairBoolData declared next to the other dialog list pairs. The process-data loader clears both and walks the whole_proc_data cursor. For survey-type rows it adds one entry per survey with its survId. For purchase-order rows it adds one entry per purchase order with its purchaseOrderId. For matter types 3, 5 and 9 it adds the plain task matter name. It then marks entries as selected from the taskContentAdapter, forces the required matter types to be always selected, and passes both lists to openProcDatasDialog.setItems. Separately, the save path loops over the "list" copy to work out hasProcess. Everything about this data is "process", yet the names are listArray0 and closeArray0, which are the only generic names among the sibling pairs.

The problem is readability, not behavior. In the selection-marking loop the fields are indexed in parallel by i many times over, and in the required-function loop by j. With opaque names it is hard to see at a glance which dialog they feed, or that the "close" list is the snapshot copy kept in step with the "list" one.

I'll rename them to listProcess and closeProcess. That follows the existing list/close prefix convention, and the suffix matches the hasProcess flag and the whole_proc_data cursor they come from. I considered folding the two lists into a single structure, or pulling the parallel set-selected/set-proc-det-id calls into a helper. Either would change more than a rename and could subtly alter how the dialog compares the list against the close snapshot. A pure rename keeps the risk at zero, and the restructuring can come later.

Every reference has to move together: the declarations, the hasProcess loop, the clear calls, all three add sites in the loader, the emptiness check that returns early, the selection-marking loop (including the branch that unselects on the last adapter row), the required-types loop, and the setItems call. The fields are package-private, so I still need to search the rest of the project for any other use of the old names, for example through reflection or an inner class, before calling it finished. The compiler will catch any direct reference I miss. I'll also make sure no existing local or field is already named listProcess or closeProcess, so nothing gets shadowed.

There are no new edge cases, because the logic is untouched. The parallel-index assumption still holds: every add to one list is paired with an add to the other at the same point, so get(i) on both stays aligned. The early return when the list is empty is unchanged.

No new test is really needed, since a rename that compiles is behavior-preserving. If there is coverage around the update-task screen, it should still pin down the same outcomes. Required matter types should come up selected and locked. Existing task content should pre-select the matching survey or purchase order by ID. Saving with a selected process should still set hasProcess. A quick manual run of opening the process dialog and saving would confirm nothing shifted.